When a user opens the appointment-time picker on the main screen and then rotates the device, the picker should still be showing after the screen comes back, and its 确定 button should still lead to the order confirmation screen. Today nothing checks that this flow survives a configuration change, so a regression could leave the user stuck or returned to the main screen with nothing opened. We want test coverage that pins this down.

The existing M3 test taps the "预约时间" text on MainActivity, idles the main looper, and clicks confirmButton through main.appointmentDialog.binding. It then asserts that the next started activity is OrderConfirmActivity. That only covers a single activity instance. After a rotation, a field like appointmentDialog on the new instance is probably not populated. The FragmentManager restores the dialog fragment, but the new activity doesn't necessarily hold a reference to it. So reaching the dialog through that field would tell me nothing about what survived.

I'll add a second test that uses an ActivityController, so I can call recreate() and get the fresh MainActivity. After recreating, I look up the restored dialog through getSupportFragmentManager().findFragmentByTag("tag") and cast it to DialogForTimeOfAppointment. I'm assuming the dialog is shown under the tag "tag", and that still needs a check against how MainActivity shows it. If the fragment isn't restored, the lookup returns null and the test fails with an NPE, which is an acceptable failure signal. I idle the looper both before and after recreate so the show transaction and the restore both settle.

The key assertion is that clicking confirm on the restored dialog starts OrderConfirmActivity from the new activity. That catches the case where the dialog's click handler is still bound to the dead activity or to a lambda that didn't survive. The login token and TestServer setup follow the existing test. Only imports for the dialog class and ActivityController are needed.